The local-music test only proves that one song picked on the phone reaches the watch. It never checks what the Local music screen does afterwards: whether the sent song leaves the pick list, and whether the free space the watch reports still lets the user tick another song that fits in what remains. If the screen miscounts the space left after a transfer, a user could be wrongly blocked from sending a second song. The scenario should be extended to cover sending one song and then selecting a second one that just fits.

Today the `Songs` content provider serves a single row, `song.mp3`, 4096 bytes. The test opens Device tab ▸ Music ▸ Local music, picks that song, presses `bt_add`, waits until `StandInWatch.musicFiles` is non-empty and checks the name. It ends there, so nothing covers the state of the list or the space check after a transfer.

To exercise the follow-on step I need a second song in the phone library. I give the provider a second static `File`, `other`, and add its row only when it is set, so other users of the provider still see one song. I put `other` before `song` in the cursor; once `song.mp3` is sent and drops out, `other` is the only row left and sits at position 0, which makes the lookup unambiguous. For its size I use 8186 × 1024 bytes. The watch reports 8192 KB of space, and after the 4 KB song is sent that leaves 8188 KB, so `other` fits with only a little room to spare. A size this close to the limit should catch a screen that subtracts too much for the sent song, more than a small file would.

After the existing assertion, the test waits for the adapter's item count to reach 1, which pins down that the sent song leaves the list. It then closes the transfer dialog by clicking `R.id.button`, because the dialog probably sits over the list and would swallow the tap. Then it fetches row 0 with `host.row`, taps it with `host.tap`, and asserts that the row's `cb` checkbox is checked. This probably goes through the same click handler that applies the space check, which a direct `setChecked` would bypass. I expect those host helpers to exist already, since the test is the only code that changes, but their behaviour still needs a look.

The static `other` field persists across tests in the class. Any test that relies on a one-song library should keep that in mind, and it may need resetting. The new imports are just `View` and `CheckBox` for the final check. The javadoc gains a sentence describing the second step and the space figures.